The damper control element reads and writes its BACnet and status fields through bare array positions, such as object slot 11 or int slot 5. Related element types (other control elements, extinguishing-release causes, log sensor channels) keep the same logical fields at different positions, so a bare number says nothing about which field it means. A wrong number would go unnoticed and mix up one property with another. Each accessor should say by name which field it uses, with no change to behaviour or stored data, so the layout can be checked and kept right over time.

Right now every getter and setter in ControlHvacDamperElem reaches into featureArray with a literal index. The acked-transition enums sit at objectProperties 11, 12 and 13, the BACnet object name at 14, the damper control state at 15. Event state, number of states, present value, reliability and the two tolerances are intProperties 3 through 8. The three event time stamps are longProperties 2 to 4, and the two status flags are booleanProperties 3 and 4. Each setter compares the new value with the stored one, writes it only if it differs, and then calls notifyElementWatches. The tolerance setters also call storePersistentValue.

The problem is that these numbers only mean something next to the layout of this one element type. The parallel classes show the same fields in other places. In ControlNoFormulaElem the first acked transition is object slot 9. In CauseExtinguishingReleasedElem and ChannelLogSensorElem it is 7, and their first event time stamp is long slot 1, not 2. When code gets copied between these classes, or a slot is inserted into a layout, a stale literal still compiles and quietly reads the wrong field. The casts on the object slots, for example to BACnetAckedTransitionEnum or String, would fail at run time only if the slot held a different type. An int or long mix-up would give no sign at all.

My plan is to put a named index in every spot, with names like OBJECT_ackedTransition1ToOffNormal, INT_presentValue, LONG_eventTimeStamp2ToFault and BOOLEAN_statusFlag2Fault. Each name has a prefix for its typed array and the property name after it. That matches how the sibling element classes are being written, so one convention covers the whole hierarchy. I could wrap the access in helper methods or a map keyed by property, but that adds indirection and allocation on hot accessors and would break the shared pattern. Plain constants compile to the same array access. I still need to confirm where these constants are declared for this type and that each one resolves to exactly the number it replaces. The whole point is no change in behaviour.

The storePersistentValue calls in the tolerance setters use 32 and 33. Those index getPropertyList(), not featureArray, so they belong to a different numbering. I am leaving them as they are rather than mixing in a second kind of constant here. The setters keep their structure: the synchronized block, the equality check before writing, the notification, and the early false return when persisting fails. Only the index expressions change. The object setters still call value.equals, so a null argument behaves as it does today.

Other files need the same treatment. The other control, cause and channel element classes are changing alongside this one, and any place that builds or reads this element's featureArray by number, such as array sizing or initialisation, probably needs a look so it lines up with the same names.

A test should pin down that every getter returns what its matching setter stored. It should use distinct values per slot, so a swap between neighbouring fields, like the two tolerances or the three time stamps, shows up. It should also check that setting an equal value does not notify watches while a changed value does. Finally, it should assert that each named index equals the position used before, so the data layout that is already persisted and exchanged stays the same.